Screens that bind through ImageHolder or Signal cannot be handed to code that works with app.crypto.ConsumerView views. Those views should take a hint, a shown value and a tap consumer, so the crypto screens can drive them. A tap should report to the consumer, and passing no consumer should stop reporting taps.

ImageHolder already implements ControlView and the widget interfaces. It has open setHint and setValue methods, but nothing declares them for ConsumerView, and it has no way to take a tap consumer. Signal has neither a hint setter nor a consumer. To make both types usable as ConsumerView, I add the interface and turn setHint and setValue in ImageHolder into overrides. I add setConsumer to both, mapping a tap to consumer.accept(null). A null consumer clears the click listener instead of installing a no-op, so the view stops taking taps. Signal gets a setHint that only applies when the view is a TextView, the same as ImageHolder.

Knock-on effects follow. TextLabelStyleField extends Signal and also TextFieldView. It probably now inherits two setHint methods, so it needs an explicit override that picks Signal's version. The ConsumerView setValue takes Any?, and TextBinding's setValue casts it. That cast should be String? so a null clears the text rather than throwing; anything other than a String still throws. Tests should check that a tap delivers null to the consumer, that setConsumer(null) removes the listener, that a hint on a non-text view does nothing, and that TextBinding accepts null.